The fragment injector factories, QuestionListSubcomponentFactory among them, implement a homegrown MembersInjector builder instead of Dagger's Android injection contract. They should be usable as standard dagger-android AndroidInjector factories so fragment injection goes through Dagger's normal mechanism.

QuestionListSubcomponentFactory implements MembersInjector.Builder, imported from an `injector` package. Its build(Object) method casts the argument to QuestionListFragment, null-checks it, and returns a new QuestionListInjector over appComponent and component. Most of the sibling factories import MembersInjector from an `injection` package (SubcomponentBuilderMenu uses `injector`), and all already name their method create, so this class differs from most of them in the package and from all of them in the method name. I am moving all of them to dagger.android.AndroidInjector.Factory. Here that means implementing AndroidInjector.Factory and renaming build to create, returning AndroidInjector. I am not keeping a bridge to the old builder, because one shared Dagger interface removes the split between the two packages.

Behaviour stays the same. A null argument throws NullPointerException, a wrong type throws ClassCastException, and each call returns a fresh injector. QuestionListInjector probably has to implement AndroidInjector for the return type to compile, and that still needs a look, as do any callers that use build or the old interfaces. A test should check that create returns a new injector for each QuestionListFragment and that it throws on null or on another type.